The Facebook interstitial adapter, like the other ad adapters, calls all its shared helpers through AdUtils2. We want these calls to go through AdUtils instead, so the adapters use one utility class and not two parallel ones. That makes them easier to maintain and avoids drifting behaviour. Loading, tracking and failure reporting must behave exactly as they do today.

In FacebookInterstitialAdapter.load, every helper comes from AdUtils2: parseDisplayOptions, parseAdConfig, getPlacement, isFacebookAvailable, notifyFailed and getAdId. The call order matters, and I keep it. The tracker starts before the availability check, so the "library not exist" failure with code 6 still goes through the CompositeAdListener. After that early return, interstitialAd keeps whatever value it had before. The job is to point each of these calls at AdUtils with the same arguments and in the same order. I am not changing any logic.

A plain rename of the calls is better than a wrapper or delegation layer, because the other adapters move the same way. FacebookNativeAdsAdapter, FacebookNativeAdapter, InMobiInterstitialAdapter and InMobiBannerAdapter all switch their calls too. Before I do this, I still need to confirm that AdUtils really provides every method used here with the same signatures and behaviour, isFacebookAvailable and notifyFailed in particular. I also need to check whether any imports need to change. A test should pin down that, when the Facebook library is missing, load reports failure code 6 with "library not exist" through the composite callback. It should also check that the placement and config are still parsed from the params.